The reviews feature is not wired up yet: its dependency module is empty, with a comment saying it is left out of the build until its issue is fixed. Because of that, nothing can get a review details screen, studio reviews or abuse reporting at run time. Users should be able to open a review, see its text, rating and any response, vote it helpful or not, and report it. Once reported, the review should no longer show in that studio's list on this device. The feature should be provided like the other feature modules.

Today `reviewsModule()` is an empty Koin module. Anything that asks for `ReviewDetailsViewModel` or the review use cases would fail to resolve at run time. The dialog gets its view model through Koin's `viewModel()` delegate, so the module has to supply the view model and everything it depends on. That means the `GetReview`, `GetUserRelationToReview`, `ReviewVoteUp`, `ReviewVoteDown`, `GetLocationReviews` and `ReportReviewAbuse` use cases go in as factories. `ReviewDetailsViewModel` takes six dependencies, and `GetLocationReviews` and `ReportReviewAbuse` take four each. Those argument counts have to match the constructors exactly.

The shared pieces go in as singles. `ProfileRemoteRepository` wraps the callback-based `ReviewService` in suspend calls, and I build it from `NetworkManager.getInstance().reviewService`. That is the service the rest of the app already uses, so I don't bind a second path to the same API. `BlockedReviewDao` must be a single because it keeps the reported reviews only in memory. If it were a factory, each injection would get an empty set, and reported reviews would show up again in the list. `AbuseReportRepository` is bound through its interface to `AbuseReportRepositoryImpl`, which also needs `androidContext()`. `ReviewReportApi` is a Retrofit interface. I build it from the shared `Retrofit.Builder`, pointed at the connect API base URL with the authenticated OkHttp client. That way report requests carry the user's auth. This only works if the interface stops being `internal`, because it is now referenced from this module.

Some things still need a look. `GetSelectedGymInfo` and `CredentialsManager` must already be registered elsewhere, since `GetLocationReviews` and probably `ReportReviewAbuse` resolve them. The module also has to be included in the app's module list. A test should run Koin's `checkModules` (or an equivalent verify) over the full module set, so that a missing binding fails fast. Another test should check that reporting a review drops it from `GetLocationReviews` through the same `BlockedReviewDao` instance.